Chart points and period averages are built from server answers that do not fit the app's records. Chart points arrive with no id, so the client cannot tell them apart or key them in lists. When a period has no records, the averages call still returns an object of empty or zero values instead of saying there is nothing. Each chart point should get a usable id, and an empty period should give no averages at all.

In chartOf, I take each UTSJSONObject in the response, replace its "date" with chartLabel of that date and the param's type, and then re-parse the array as T. A point is not a stored record, so "id" is usually absent and T ends up with no id. The label is already unique per interval, so I can reuse it: when item["id"] is null, I set it to item["date"]. I only fill it when it is missing, so a server that does send an id keeps it. I do this after relabelling so the id matches what the chart shows.

In avgOf, I currently return null only when res is not a UTSJSONObject. The response probably has a "count" field, so I also return null when getNumber("count") equals 0, using numberEquals and treating a missing count as 0. One thing to check: if some endpoint omits count even when it has data, this would wrongly return null. The doc comment needs to say that an empty period gives null, and callers may need to handle null. A test should confirm that count 0 gives null, a non-zero count still gives averages with id "", and chart points get their label as id only when they have none.